When search history changes and the history section is already shown, the search page adds a second "history" title and history block at the top instead of updating the existing one. The page should show a single history section whose keywords reflect the latest list.

In the non-empty branch, the method always prepends the output of createHistoryTitle() at index 0 and then a new SearchHistoryBean holding the list. The other branch edits searchHotLiveAdapter.data and calls setNewData to redraw. Nothing in the non-empty branch checks whether a history section is already in the adapter. So each refresh after the first probably stacks another title and history item above the old ones.

I'll first look for an existing SearchHistoryBean in searchHotLiveAdapter.data. If one is there, I set its keyWordList to the new list and call setData at its index, which redraws only that row. The title stays where it is and nothing new is inserted. I'm not wiping and rebuilding the whole list, because that would disturb the other sections. The old insert path stays for the first time history appears. A test should refresh the history twice and expect exactly one title and one history item, holding the second list.